The app's own font size screen doesn't work with the Material slider. The slider's touch-tracking hooks, which mark the start and end of a drag, don't line up with the slider library's typed listener. The custom font size setting needs these start and stop callbacks to reach the screen's handlers reliably, so the change can be saved and applied to the pages.

In setupSlider the screen registers an anonymous BaseOnSliderTouchListener. Its onStartTrackingTouch and onStopTrackingTouch take a plain Object and cast it to Slider before calling onTrackingStarted and onTrackingStopped. This is the generic base interface rather than the one Slider exposes for itself. The Object parameters probably don't override the library's typed methods, so the registration doesn't match what addOnSliderTouchListener expects on a Slider. I'll switch to Slider.OnSliderTouchListener with Slider-typed parameters. That drops the casts and the BaseOnSliderTouchListener import. Keeping the base interface with the right generic type would not compile, since addOnSliderTouchListener on a Slider takes the nested interface, which is the idiomatic one for this widget. The label formatter and the RestrictedApi-suppressed member after these two callbacks stay the same.

This screen is now built through Hilt components that the application holds, so the accessibility path gets exercised end to end. A test should open the font size screen from system tools and turn on the custom row. It should step the slider forward with an accessibility scroll action and check that the value becomes 1.2, that large text is reported enabled, and that the preference is stored.